The list adapters don't agree on the shared binding interface. GeofenceAdapter already declares it with a type argument while the others use a raw form, and MessageAdapter's setData takes an untyped list it has to cast. ArrowTextView's primary and secondary text are also being set inconsistently across the code. Each adapter should declare the item type it binds, and all ArrowTextView text should be set the same way.

ThermostatAdapter implements BindableAdapter with no type argument. Its holder fills each ArrowTextView by assigning primaryText and secondaryText. The secondary text is either the DealerAccess string resource, chosen with dealerAccess wrapped by the enum size, or the offline string when the thermostat is offline. Assigning an Int resource id and a String to the same property only works if that property is loosely typed. That is probably why ArrowTextView is moving to explicit setPrimaryText and setSecondaryText calls, likely overloaded for a resource id and for text. GeofenceAdapter uses BindableAdapter<List<Geofences>>, which makes the type parameter the whole list. I'm standardising on the element type instead, so setData receives a List of that type and MessageAdapter can drop List<*>.

For ThermostatAdapter, I'll declare it as BindableAdapter<Thermostat> and switch the three text writes to the setter calls. The enabled/offline logic and the modulo wrap stay exactly as they are. The same switch has to happen in HomeAdapter, the Wi-Fi adapter, LocationAdapter, GeofenceAdapter, SettingsAdapter and the binding adapters. Any remaining property-style writes to ArrowTextView text elsewhere still need a look. A test should pin down a few things. An offline thermostat shows the offline label and a disabled row. An online one shows the DealerAccess label picked by dealerAccess modulo the entry count. The name always lands in the primary text.